The map overlays for signs, IMS events, cameras and travel times each build their report intents and data-update broadcasts from hand-typed strings: extra keys, the update action and the MIME type. Every overlay repeats these strings, so nothing keeps them in step with what the report screens and broadcast receivers read. The content-ID extra is sent as "…Extra.DATA_UPDATE_CONTENT_ID", and that may not match the key the report screen reads. If it doesn't, a report cannot find its placemark again after a data refresh. The overlays should use exactly the keys their receivers use.

When a sign marker is tapped, the overlay renders HTML through HTMLContentProvider and starts HTMLReportActivity. It attaches a title, the HTML, SignPlacemark.CONTENT_URI and the placemark's content item ID, all under literal string keys. After a reload it sends a LocalBroadcastManager broadcast whose action and MIME type are also literals. ImsEventOverlay, VCSOverlay and TravelTimeOverlay copy the same literals.

The comment here says the ExtId lets the report find the placemark through SignPlacemark.getPlacemark after an update. That only works if the reader uses the same key as the writer. The key written today is "com.dorrario.android.atmsapp.Extra.DATA_UPDATE_CONTENT_ID". I need to check what HTMLReportActivity actually reads. My guess is that it uses the shared Extra.DATA_CONTENT_ID constant, and its value probably differs from that literal.

I could just correct the literal in each overlay, or give each overlay private constants. Either way the duplication that caused the drift would stay. Referencing the shared definitions for all of them makes a wrong name fail to compile. Those are Extra.TITLE, Extra.DATA_CONTENT_URI, Extra.DATA_CONTENT_ID, HTMLReportActivity.EXTRA_HTML_DATA, Action.DATA_UPDATE and DataType.DATA_UPDATE. That means importing Action, DataType and Extra in every overlay that builds these intents. The remaining overlays and any other senders still need a look.

There are edge cases. I have to confirm the constants' values match what the receivers' intent filters and the manifest expect, because the broadcast is matched by action and by data URI plus type. If a value differs from the old literal, any registration still written with the old literal stops matching. In the VCS video branch, JWPlayerActivity gets a String video URL under the DATA_CONTENT_URI key rather than a Uri. I'm keeping that as it is, but its reader needs checking too.

A test should tap a placemark and assert that the started intent carries its ID under Extra.DATA_CONTENT_ID. It should also trigger a reload and check that the broadcast's action and type equal Action.DATA_UPDATE and DataType.DATA_UPDATE.